Merging explain-analyze results has two problems. A module that one result lacks ends up sharing its map with the other result, so later merges silently change both. Summed values are also formatted with the default locale, which can write a comma decimal separator that later parsing rejects. Merges should stay independent and produce locale-independent numbers.

When the merge loop finds a module missing from this result, it stores the other result's map object directly. The existing comment even admits that later merges then change both objects. After that, mergeThat sums values into that shared map, so the source result gets changed too. The narrow fix is to insert a new HashMap copied from the other map. The strings are immutable, so a shallow copy is enough. Deep-copying the whole structure elsewhere would be more than the problem needs.

The second problem is in mergeThat. It reads values with Double.parseDouble and writes the sum back with String.format("%.2f"). Under a locale such as German that writes "1,50", and the next parseDouble on that value throws. Passing Locale.ROOT keeps the dot separator, and that needs the java.util.Locale import. A test should check that after a merge, changing this result leaves the other result's module map untouched. It should also check that repeated merges under a comma-decimal default locale still parse and sum correctly.